The view-binding classes look up their child views through ViewFinder, a helper in a package called h1 whose purpose is unclear. Some bindings call its findChildViewById and others call findView. The bindings should instead use the standard AndroidX view-binding lookup, so they match what the library provides and no longer depend on this unclear helper. The widget binding for continuing a tongue twister is one of them.

Right now ContinuePlayingTwisterWidgetBinding's bind method goes through a labeled missingId block. It looks up playIv, twisterIconIv, twisterTitleTv and widgetMessageTv with ViewFinder.findChildViewById, casts each result, and breaks out on the first null so that id still names the view that is missing. The only problem is the dependency. ViewFinder comes from h1, and the other bindings use two different entry points, findChildViewById and findView. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape, so I can swap the import and the call and leave the null checks, the casts and the reporting of the missing id exactly as they are. I could wrap or keep the helper, but that would only keep the unclear dependency alive.

The same swap has to go into the notification bindings (plain, expanded and heads-up), CellTwisterLevelBinding, CellViewPagerAdBinding and probably more bindings. In the expanded and heads-up bindings the findView calls assigned their results without a cast. I still need to confirm that those call sites compile, since ViewBindings.findChildViewById is probably generic. After that I should check whether anything still imports h1.ViewFinder before deciding what to do with it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids throws with that id's resource name in the message.